When scrolling the project selection list, recycled rows sometimes show the wrong cover image. A slower load started for an earlier item can finish late and replace the cover of the item now bound to that row. Each row should always show its own project's cover or the default image.

Right now, onBind in SelectProjectAdapter starts a Glide request into a new anonymous SimpleTarget every time. When the resource is ready, the target calls imageView_cover.setImageDrawable. Glide does not connect that target to the ImageView, so rebinding a recycled holder never cancels the request still running for the previous item. Whichever request finishes last sets the drawable, so a stale cover can land on the wrong row. The fix is to load with into(imageView_cover). Glide then tags the view with its request and cancels the earlier one on rebind. GLIDE_OPTIONS keeps applying on both the cover_src path and the default project_defalut path.

The same hand-rolled SimpleTarget pattern sits in other list adapters: YuqiGuanliDelegate, MultipleRecyclerAdapter, ShouhouGuanliDelegate and BuyCarDelegate. Each should get the same change so they behave alike. The SimpleTarget, Transition and Drawable imports may become unused and should probably be checked. A test should rebind one holder quickly from a slow URL to a fast URL, or to an empty cover_src, and confirm that the final image belongs to the item bound last.